In TxtBrowser, the ad layout code passes bare numbers for the visibility state (4) and the layout sizes (-1). A comment has to explain what they mean, and they are easy to misread or get wrong. The values should be spelled out by name so the code reads clearly and the behaviour stays the same.

When both mCatalogScroll and mTextScroll exist, the code hides ad_view_layout with setVisibility(4). It then builds a RelativeLayout.LayoutParams from (-1, -1), sets bottomMargin to 0, and gives that one params object to the ad layout and the scroll views. A comment says -1 means MATCH_PARENT, which shows the number doesn't explain itself. I'll use View.INVISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. They are the framework names for those same values, so behaviour does not change. The comment is worth keeping, cut down to its note that one params object is shared by all three views, because that sharing is the surprising part.

The helper class that reads and writes SharedPreferences has the same kind of cleanup, where mode 0 becomes Context.MODE_PRIVATE, so the two files read the same way. Nothing new needs a test. A quick check that the ad area still hides and the scroll views still fill the parent is enough.